The call-info event still carries its result as the `id.CallInfoResult` type. The rest of the networking code is moving to Retrofit calls that return Gson `JsonObject`. The event should carry that same JSON result, so publishers and subscribers can pass and read the response without converting it.

Today `ActionGetCallInfo` stores `result` as `CallInfoResult`, a type whose purpose is unclear. Its constructor, `getResult` and `setResult` all use that type, alongside the `id` and `actionId` strings. The service interfaces are switching to `Call<JsonObject>` and `Response<JsonObject>`, so the body a request hands back is a `JsonObject`. Keeping `CallInfoResult` here would force every place that posts this event to convert the body first. I'd rather change the field, constructor parameter, getter and setter to `JsonObject`, and replace the import with `com.google.gson.JsonObject`. The new `ActionSetCallInfo` sibling already carries its result as a `JsonObject`, so this keeps the two consistent. An adapter that wraps the old type is the other option, but it adds a layer for no gain.

I keep the class mutable. The doc comment promises that setters expose later changes to any holder, and the request-matching role of `id` and `actionId` is unchanged. A null result still passes straight through. Code that builds this event or calls `getResult` and expects `CallInfoResult` probably still exists, likely near `GarrivikContentManager`, and needs a look. A test should check that the constructor stores the same `JsonObject` instance, that `setResult` replaces it, and that `id` is unaffected.